When the barcode search hands off to the text search, the item the user picks never reaches the screen that opened the search, and the "retake" context is lost. The chosen item should come back to that original screen. The last search should also survive screen rotation.

Today Search_ean opens Search_item with startActivityForResult using 1113 and then calls finish() right away. So nothing is left to receive that result, and the original caller never hears back. Only "iswish" is copied across; "retake" is dropped. Search_item has the same problem in the other direction when a scanned barcode hands off to Search_ean.

I could keep Search_ean alive to relay the result in onActivityResult. But this screen is meant to close, so I forward the result instead. I add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity, because Android rejects that flag on a forResult start. I copy "retake" in both directions. I also save lastSearch in onSaveInstanceState, and I still need to check that the restore path reads it back.

A test should start the search for a result from a caller and switch to the other search. After an item is picked, the caller's onActivityResult should get it, with "retake" carried through.